The bar chart fragment used for electricity usage is named BarChartFragment2. The name says nothing about its purpose and is easy to confuse with BarChartFragment. It should be renamed to ElectricityBarChartFragment throughout the app, with behaviour unchanged. Clear naming makes the charting code easier to navigate.

In ServiceWrapper, the default branch of the response handler casts this.target to BarChartFragment2, then builds bar entries from the Usage body. ElectricityUsageFragment creates that same class for every pager position. MultiLambda, MultiTypeHandler and ChartValueFormatter also cast to it. The name "2" hides the fact that this is the electricity chart. Renaming the class itself is the cleanest fix. Keeping the old name and adding a comment would leave the confusion at every cast.

In this file I only need to update the import and the cast in the default branch. The local variable barChartFragment2 can keep its name, since it is local and harmless. Nothing else changes at runtime. The same holds for the other callers, and the Javadoc in ChartValueFormatter should name the new class. The fragment's inject method now takes ScreenComponent, so that wiring needs a look. A build plus an existing usage-response path test should confirm the casts still resolve.